The project-shape enum is named ProjectShapeSerializer, so request models, templates and UI state read as if they carry a serializer rather than a shape value. Code that handles shapes is misleading to read and maintain. Callers should see the enum type by its real meaning, ProjectShape.

Right now PreviewWbsRequest declares its shape field and its deserializing constructor parameter as ProjectShapeSerializer. The enum descriptor registered for "iq.miqdar.api.models.ProjectShape" is built from ProjectShapeSerializer.values(), which shows that this type is the enum itself and not a serializer. ProjectStatusSerializer has the same problem. I want the type named ProjectShape. In this file only the field and the constructor parameter change. The presence-mask logic, where shape and dimensions are both required, keeps working as before.

This is a pure rename, so every reference has to move together: ProjectTemplate, ProjectDraftSerializer, PreviewWbsRequestSerializer's casts, the contextual serializer factory, ProjectCreationFlow, BasicsStepContent and the parseShape caller. The wire names "compound", "road" and so on must stay as they are, so serialized payloads do not change. A round-trip test on PreviewWbsRequest with each shape value should pin that down.